The wallet screen's biometric error handler decides whether to skip ahead to the transfer amount screen by comparing against bare integers like 1, 11, 15, 12 and 5. Nobody can tell which failures these are. The check should read clearly with the same behaviour, matching the navigation drawer's handler.

In onAuthenticationError, WalletFragment navigates to action_wallet_to_transferamountfragment when the error code is -2, 1, 11, 15, 12, 5 or -1. All other codes do nothing. The positive values are BiometricPrompt error codes: 1 is ERROR_HW_UNAVAILABLE, 11 is ERROR_NO_BIOMETRICS, 15 is ERROR_SECURITY_UPDATE_REQUIRED, 12 is ERROR_HW_NOT_PRESENT and 5 is ERROR_CANCELED. I'll swap each literal for its constant so the intent is readable: fall back to the transfer screen when biometrics can't run or are cancelled by the system. The accepted set stays exactly the same.

I'll leave -2 and -1 as literals. What they stand for is unclear, and I don't want to guess a constant and change the behaviour. The NavigationDrawer handler uses the same set of codes, so it gets the same treatment. Similar magic numbers elsewhere, like Activity.RESULT_OK, are worth a look too. A test should check that each of the seven codes still navigates and that a code outside the set does not.